The customer-care tests and the other server-backed app tests bind the stub server to the fixed ports the app's addresses use. Some of those ports need root. When another test run on the same machine holds one, the test waits up to two minutes for it and then fails. So the suite cannot run unprivileged, and parallel runs block each other. The tests should run without root and without fighting over ports, and the app's fixed addresses should still reach the stub server. The sign-in path and what the tests check should stay as they are.

Today CareSession.start loops over StubServer.PORTS. For each port it retries server.start on BindException every 500 ms and rethrows once a 120000 ms deadline passes. The stub has to bind those exact ports because the store server and the app server are fixed addresses in the app, and the store server has no other address. ErpClientTest does the same on port 92 for TerminalConfig, and that port needs root. The real problem is that the test relies on the app's own hardcoded endpoints.

I will not make the addresses configurable in the app. Instead I will start the stub on port 0, keep the port it returns, and point http.proxyHost and http.proxyPort at 127.0.0.1 and that port. The app's HTTP client then sends every plain-HTTP request to the stub no matter which host or port the URL names. This needs the stub to accept proxy-style requests, where the request line carries an absolute URL. I should check that StubServer routes those by path. I also need to confirm that start(0) returns the bound port, since the code depends on it, and that the app's HTTP stack honours the system proxy properties.

There are several edge cases. The facade address erpSignIn saves, 127.0.0.1/erp, has no port now, so it would reach port 80. With a proxy set, Java may bypass localhost through the default http.nonProxyHosts. That means 127.0.0.1 would go direct and hit nothing, so erpSignIn must save the real port, which means keeping it in a static field. The proxy properties are JVM-wide and would leak into later tests. A stop(server) helper should clear them before stopping the server, and callers of start should switch to it. ErpClientTest and StartPathTest clear the properties in tearDown for the same reason. The tests should show that sign-in and the care flows still succeed through the proxy on a random port, and that the properties are gone after stop.